The timers page lets me start a recent timer length but gives me no way to clear old ones. I want to pick recents and forget them, the same way world-page cities are picked and confirmed. Removing or rescheduling timers should also not fail when no alarm service is available.

`Timers` keeps `_recents` but has nothing that takes a chosen one out of it. The timers screen is moving to the world page's pick-then-confirm flow: a long press or the pencil starts picking, and a sheet forgets the picks. So the model needs a call that drops one `Recent`. I want `forget` to only update `_recents.value` and leave saving to the caller. The confirm sheet probably forgets several picks in a row, and one save at the end is better than one per pick. Subtracting a recent that is already gone does nothing. The test shows recents stay distinct, so removing a single element is enough. I'll also make `get` an operator so callers can write `timers[id]`.

Both `remove` and `schedule` call `getSystemService(AlarmManager::class.java).cancel(...)` directly. That lookup can probably return null, for example in a test environment, so I'll use a safe call there. Tests should check that a forgotten recent is gone and stays gone after the caller saves and reloads, and that `remove` still drops the timer and saves.